Our app's own debug logging goes through a class inside the Google ads SDK's internal package. That ties us to an unstable, non-public SDK detail that could vanish or change on any ads library update. The date updater and the other callers should log through an app-owned helper instead.

DashboardDateUpdater formats today's date as dd-MM-yyyy and logs it under the "LibDashboardActivity" tag. It then queries LanvomexDatabaseHolder for that date and posts a DashboardDateRefreshTask to the UI thread. The log call is l5_2.d from com.google.android.gms.internal.ads. It is unclear what that class really is, but it lives in the SDK's internal namespace, so we shouldn't depend on it. The same pattern shows up across the dashboard task, the ads init listener, the permission callback and the fragments. I'll route all of them through one app-side AppLog with the same d(tag, message) shape. Call sites then keep their tags and messages, and only the import and receiver change.

The other approach would be to call android.util.Log directly everywhere. One wrapper is better because it gives us a single place to control debug output later. It also has room for the toast helper MonthImageFragment needs in place of l5_2.m. In the same spirit, y9_2.g becomes a NetworkUtils.isConnected call. Each touched file has to drop the internal import. I'll probably search for any remaining references. Behaviour here should not change: the same tag, the same message text, the same query and the same UI post. A test could check that DashboardDateUpdater still queries with today's dd-MM-yyyy string and hands the result to the refresh task.